When no JNI library path is configured, the native library fails to load from the copy bundled on the classpath, so the native calls can't be used without an explicit path. The bundled fallback should just work. A missing path also shouldn't fail before it is even checked.

Right now the fallback branch asks NativeInterface.class.getClass() for the resource. That is Class.class, which belongs to the bootstrap loader, so "/jnilib/" plus the file name is probably never found there. getResource then returns null and openStream throws. The fix is to ask NativeInterface.class itself, so the lookup goes through the loader that loaded our class and sees the jnilib folder on the classpath. The path building has a second problem. jniPath.concat runs before the null check, so a null jniPath throws before that check is reached. Plain string concatenation cannot throw there, and the existing null and empty checks still pick the fallback branch.

CircuitCompileC has the same two faults and needs the same fix. For the test, I can put a jnilib folder holding the libraries on the classpath and clear the library path property. I then load both classes in a fresh URLClassLoader with a null parent, so their static loading runs again. A call through each class, compileFrom and setDataLogLevel, should succeed. Afterwards the test restores the property.